The add-and-edit product screen, and several shop-management screens around it, pass argument keys and fragment-result keys as string literals typed out at each use. The same key, such as the "product changed" result, appears in several places, and the sender and listener of a result sit in different classes that must spell it identically. A single typo would quietly break the link: no error, the listener simply never fires. Each key should be defined once and referenced from everywhere it is used, with no change to how the screens behave or talk to each other.

Right now AddAndEditProductFragment writes its three argument keys, "user_id", "shop_id" and "product_id", as literals in newInstance and reads them back as literals in onCreate. It also registers a listener for "fragment_result__add_and_edit_product__product_changed" and posts that same string from two separate request listeners. In onDestroyView it posts "fragment_result__manage_shop_products__product_changed" to tell the product list to reload. Nothing ties these occurrences together except that they happen to be spelled the same.

That is the real weakness. The fragment-result API matches keys by plain string equality. A mismatch between sender and receiver compiles and runs without complaint, and the only symptom is a list that never refreshes. The order and shop-image screens have the same pattern. The images key is even written in upper case there while the others are lower case, which shows how easily the spelling drifts. I want one named constant per key: ARG_USER_ID, ARG_SHOP_ID and ARG_PRODUCT_ID for the arguments, FRAGMENT_RESULT__ADD_AND_EDIT_PRODUCT__PRODUCT_CHANGED, FRAGMENT_RESULT__MANAGE_SHOP_PRODUCTS__PRODUCT_CHANGED, FRAGMENT_RESULT__ORDERS__ORDER_CHANGED with its bundle key FRAGMENT_RESULT_KEY__ORDERS__CHANGED_ORDER_MODEL, and FRAGMENT_RESULT__MANAGE_SHOP_PROFILE__IMAGES_CHANGED. I will make them top-level values in the package of the screen that owns each result, so that other packages import them by name. I prefer that to putting them in a companion object or using a shared resource file: an import makes the dependency visible and lets the compiler catch a misspelling.

The values matter as much as the names. Any listener or sender I do not migrate in this pass still uses a literal, so each constant has to hold exactly the string it replaces. That includes the upper-case images key, unless I find and convert every user of it. I still need to check where FRAGMENT_RESULT__MANAGE_SHOP_PRODUCTS__PRODUCT_CHANGED is listened for, probably in the products list fragment. I also need to check every listener for the profile-images key and confirm they all end up pointing at the same constant.

I am deliberately leaving the logic alone. The productId read keeps its current form: getInt with no default, followed by takeIf to turn -1 into null for a new product. The guard that throws IllegalStateException when userId or shopId is -1 stays as it is. The change is purely a matter of naming. Widening it into behavioural fixes would make it harder to review.

For tests, I would first pin the argument round trip. A fragment built through newInstance should come back in onCreate with the same user, shop and product ids, and passing -1 as the product id should give a null productId. Second, a successful save should post the add-and-edit result. Third, closing the screen after that should post the manage-products result, and closing without any change should not. For orders, a result posted by ManageShopOrdersAdapter should reach ManageShopOrdersFragment's listener, and it should carry a decodable order JSON.